The notification list's view holder binding resolves its views through a helper class, c_2, imported from an unclear package i.c, using short method names a and b. Nothing in the code says what these helpers do, and other bindings in the project call Butter Knife's own view lookup helpers. This binding should use the same library helpers, with readable names, so it is consistent with the rest of the project and easier to maintain.

Right now NotificationAdapter$NotificationViewHolder_ViewBinding fills five fields from the item view. iconImageView, titleTextView, statusTextView and descriptionTextView go through c_2.b with an expected class, and disabledView goes through c_2.a without one. The argument shapes match the library helpers exactly. Each call takes the source view, an R.id, a "field '...'" description and optionally a class. So b is the typed required lookup and a is the untyped one. The problem is only the unclear import of i.c.c_2 and its short method names. The other binding classes are being moved onto butterknife.internal.Utils, for example the FriendItemHolder binding that drops its own ViewUtils. This class should do the same.

I switch the import to butterknife.internal.Utils. The four typed lookups call findRequiredViewAsType and disabledView calls findRequiredView, keeping every id, description string and class argument as it is. I keep the existing comments, since they already describe the typed/untyped split. The unbind side probably needs no change, though it is worth a quick look for any other c_2 use in the file. I should also check whether i.c.c_2 is still referenced elsewhere before anything removes it. A test would inflate the notification item layout, bind it, and confirm each field gets the right view. It should also confirm a missing required id still throws with the field description in the message.